The login screen's shelf-upload code is hard to read and easy to misuse. Its local names such as alllo, loPostion, booked, allbooks, bookmarkjj and the T-suffixed credential parameters say nothing about what they hold. Worse, the method called uploadBooks uploads nothing: it deletes each book's local files for the current user, and its own comment admits the name is misleading. Anyone calling it on an account switch could easily misjudge what it does. I want clear, honest names throughout, with the request sent to the server and the file cleanup working exactly as they do today.

Right now uploadAndLogin reads the current user's book ids from storage and builds one JSON object per book. Each object holds the book id, its type, an index, a reading position and up to 200 bookmarks. A book with no stored position gets chapter 1, paragraph 0, element 0 and char 0. Each bookmark becomes an object with its ranges, dates formatted as "yyyy-MM-dd HH:mm:ss", and its style. The method then puts type 1, the shelf array and the credentials into params and sends them through a ShelfParser wrapped around a LoginCallback. None of that logic is the problem. The problem is that the names hide it. alllo is a list of book ids, loPostion is the position JSON, booked is the Book, allbooks is actually a list of bookmarks, and bookmarkjj is one bookmark's JSON. userNameT and passwordT are just the login name and password.

The worst case is uploadBooks. It loads the user's books, resolves each one's BookFile from the user name and book id, and calls CacheUtil.deletePath on it. An IOException on one book is logged and the loop moves on. The doc comment already says "despite its name" it uploads nothing, which shows the name is wrong. LoginCallback calls it when a different account logs in, just before setting the new user, and at that call site the name suggests the local shelf is being pushed to the server.

My plan is to rename only and leave all behaviour alone. The locals become bookIds, positionJson, book, bookmarks and bookmarkJson. The parameters become loginName and loginPassword, and the parser variable becomes parser. uploadBooks becomes deleteBookFiles, its loop variables become books and book, and its comment drops the "despite its name" caveat. I could instead split uploadAndLogin into helper methods for position and bookmark serialization, but that changes structure and makes the work harder to review. A pure rename is easy to check. The same naming cleanup is happening in SwitchAccoutActivity, BookSyncCheckTask, LoginCallback and the two web-page activities, so the names should match across those files. For example, positionJson, params and shelfIds are used in the switch-account sync as well.

The JSON keys must stay exactly as they are, including "paraph", "cha", "ecahr" and "lenght". Those are the request format the server reads, not Java identifiers, so renaming them would break the request body. I will touch only variable and method names, never string literals. The unchecked cast of bookmarks to List<Bookmark> and the repeated casts to Bookmark stay as they are, because changing them is outside this cleanup. Shadowing is also worth a check: the loop variable in the bookmark loop is already named bookmark, and the new list name bookmarks doesn't clash with it. The Book local is named book, which doesn't clash with anything in that scope.

deleteBookFiles is public, so every caller has to be updated in the same change. LoginCallback is one of them. I still need to search the project for any other reference to uploadBooks, including reflection or XML, before I drop the old name. Other files change too, so I'll make sure the whole build compiles together.

To test this, I'd capture the params JSON produced for a known shelf before and after the change and check that the two match. The shelf should include one book with no stored position, one with a position and bookmarks, and one bookmark with no modification date. The test should confirm the keys, the chapter-1 default, and that updateDate falls back to the creation date. Separately, it should check that deleteBookFiles still removes each book's resolved path and keeps going when one deletion throws an IOException.